The nested item type in VerticalMainAdapter is being renamed from CustomListItem to Item. The horizontal row adapter and the view that hosts it still refer to the old name in their item list, click listener interfaces, bind code and add/set methods. Until they follow, the project does not compile. The row should use the renamed type throughout, and its behaviour should stay as it is: appending, binding, colour parsing and click forwarding.

HorizontalAdapter keeps a List of VerticalMainAdapter.CustomListItem. In onBindViewHolder it reads each item and parses getPrimaryColor() with Color.parseColor. It appends new lists in addItems and then calls notifyDataSetChanged. A tapped item goes through onItemClicked to its own ItemClickListener. Because VerticalMainAdapter's nested type is now called Item, every one of these references fails to resolve. The job is a mechanical rename of the type in the field, onItemClicked, addItems, the local in onBindViewHolder and the ItemClickListener.onItemClick signature.

I am keeping it a pure rename. Nothing else the code hints at goes in, such as making addItems replace instead of append, or guarding parseColor against malformed colours. Those change behaviour and belong in separate work. The doc comments about duplicates and the bind failing on a bad colour stay true, so I leave them alone. The getters used in binding, like getPrimaryColor, need to exist on the renamed type under the same names. That probably holds if only the class name changed, but I will confirm it.

HorizontalView has to move with this. Its onAdapterItemClick, setItems and its own ItemClickListener all carry the old type. Any callers that implement HorizontalView.ItemClickListener or build item lists still need a look. A compile of the whole module is the main check. Beyond that, a test should show that addItems still appends duplicates and that a tap passes the same Item instance to the listener.